The unit-conversion code that formats a reading and sets the drink-drive threshold for the chosen display unit uses single-letter locals. One holds the selected unit index, one the threshold number picked from the settings, and one the unit scale. Nearby comments also refer to these letters. Anyone checking the per-unit maths has to keep re-tracing what each letter means, so mistakes are easy. The locals and the comments that mention them should have descriptive names, with the conversions, the formatting and the threshold values left exactly as they are.

Right now the method reads two settings at the start. The integer stored under the key "mg/100mL" becomes `i`, the unit index. The value of `HexCommands.kNumbers` at the index stored under "2100" is parsed into `j`. If the record is non-null, it gets a decimal format and the unit scale into `d`. It resets `HexCommands.limitInUnit` to 20.0 and switches on `i`. Cases 0 through 5 call `applyFormat` with the format and `d`, set a unit string and multiply the limit by a fixed factor. Cases 6 and 7 divide the value by `d` and then by `j / 10.0` or `j / 1000.0`, and divide the limit the same way. The comments explain these steps in terms of `j`, which only works if the reader already knows what that letter holds.

Nothing is broken in the logic. The problem is readability. The two settings keys already look like values ("mg/100mL", "2100"), and the existing comment has to warn about that. Adding opaque letters on top makes the switch hard to check against the unit strings. I'll rename `i` to `unitIndex`, `j` to `kNumber` (matching the `kNumbers` list it comes from) and `d` to `scale` (matching `getUnitScale`). I'll rewrite the comments that say "j = 2100" to use the new name so they still make sense.

I'm only renaming, not restructuring. The six near-identical `applyFormat` cases could obviously be folded together, but that would change the shape of the code under review. Mixing it with a rename makes both harder to verify. The same goes for the ordering where an out-of-range stored index makes `kNumbers.get` throw before the null check on the record. I won't touch that ordering here. I'll keep the comment describing it, since it still describes the code correctly.

A second method further down has a switch that assigns factors such as 100.0 for case 5 and 200.0 for case 6. Its comment compares the 200 factor to the 210 divisor used with `j = 2100` and notes that this factor does not read `j`. That comment points at the other method's local, so it has to follow the rename or it will name something that no longer exists. That method's own `d` is a separate local, and I'll leave it alone. The same tidy-up is happening elsewhere in the project: in the main activity, the flag that tracks whether the GATT receiver is registered gets a name that says so. Nothing there depends on these locals.

Because the renamed locals are method-scoped, no callers change. I should still check that no other comments or log strings mention the old letters in this context. I also need to make sure none of the new names shadows a field.

A test should pin down that behaviour is identical for every unit index. Cases 0 and 2 should turn the 20.0 limit into 0.02. Case 1 should leave it at 20.0. Cases 3 to 5 should multiply it by 0.01. With 2100 selected, case 6 should divide both the value and the limit by 210, and case 7 should divide them by 2.1. Each case should also keep setting the matching unit string. A null record should leave `limitInUnit` untouched.